SaveProfileResponse still uses Gson's SerializedName annotation, Kotlin's Intrinsics.areEqual, a plain StringBuilder and the same-package ToStringUtil helper. Its sibling models, such as Type and Shift, are moving to the project's own annotation and helpers, and this class should follow so the model layer stays consistent. The JSON keys (code, data, message), the equality semantics and the toString text must all stay exactly as they are today.

Today the class tags its three always-null fields with SerializedName("code"), ("data") and ("message"). Its equals compares them pairwise through kotlin.jvm.internal.Intrinsics.areEqual. Its toString seeds a new StringBuilder with "SaveProfileResponse(code=", appends code, data and message, and closes with ToStringUtil.appendAndGet and ')'. My plan is to swap each dependency for its project counterpart and keep the field names and labels unchanged. The annotation becomes d5.b_2 with the same key strings, the equality helper becomes u4.e_2.h, the builder comes from androidx.activity.result.a_2.a, and the final append goes through text.TextBuilderHelper.appendAndGet. I write d5.b_2 and u4.e_2.h fully qualified, as Type and Shift do, and add a single import for TextBuilderHelper. I leave the Gson import where it is for now.

The behaviour has to be identical. e_2.h must treat two nulls as equal, because every field starts null, and for data it must defer to the runtime value's own equals. a_2.a must return a builder that already holds the prefix, and appendAndGet must append message, then ')', and return the string. I still need to check all three of those. Other models import these helpers from different packages (shape, textutil, util), so it is probably worth confirming the packages I use here resolve. A test should round-trip JSON with the code, data and message keys, compare two all-null instances as equal, and assert the exact toString text.